The method that reads the about.txt asset closes its stream only when every read succeeds. If the read throws, the exception is logged and the asset stream stays open. The stream should be closed on every path, and the about text should still come back as before.

Right now the method opens about.txt from the assets. It sizes a buffer from available(), reads into it, and calls in.close() inside the try block. Only then does it decode the bytes as GB2312. If available() or read() throws, control jumps to the catch. That catch prints the stack trace, and close() never runs, so the asset stream leaks each time this fails.

I'll move the declaration of the stream above the try, starting it as null, and close it in a finally block. A plain close() in finally would need its own null check and its own try/catch. I'll use IOUtils.closeQuietly from commons-io instead, which handles null and swallows the close exception, so I need that import. The open() call itself can throw, which leaves in null, and closeQuietly copes with that.

Return value and encoding stay the same. A test could check that the about text still decodes correctly.